The AppInfo class (a package name plus app signature, both required) is meant to be a normal kotlinx.serialization type. Today its hand-written serializer, its writeSelf helper and the companion's serializer() are typed against a set of unfamiliar serializer and writer types. As a result, AppInfo cannot be handed to standard kotlinx.serialization formats, and callers of serializer() get back something the library does not accept. AppInfo should expose and implement the library's standard serializer contract, with both string fields still written in order, so it plugs into the rest of the serialization code like the other models.

Right now AppInfo.$serializer implements ItemGroup. It answers getItems by delegating to ItemGroup.Defaults.getDefaultItems and getSubItems with two StringAdapter instances. Its untyped entry point is write(Encoder, Object), which casts and calls applyUpdate. The typed path gets a ProtoWriter from encoder.beginStructure, calls writeSelf, and closes with endDescriptor. writeSelf itself calls writeStringField for element 0 (packageName) and element 1 (appSignature). The companion's serializer() is declared to return DataSerializer. None of these names belong to kotlinx.serialization, yet the file already works with Encoder and SerialDescriptor and a descriptor field. So the class is half-wired to a serializer vocabulary the library does not recognise, and Json or any other format cannot drive it.

The fix is to speak the library's contract directly rather than keep an adapter layer. That is a mechanical one-to-one mapping. ItemGroup becomes GeneratedSerializer, DataSerializer becomes KSerializer, and StringAdapter becomes StringSerializer. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, and getSubItems becomes childSerializers. write becomes serialize, ProtoWriter becomes CompositeEncoder, and writeStringField becomes encodeStringElement. endDescriptor becomes endStructure, and serializer() returns KSerializer. I also need the matching imports from the kotlinx.serialization packages. Wrapping the library types behind the existing names would keep two vocabularies alive for no gain. The neighbouring serializers for OtpPasswordScreenRoute, FirstLoginVerificationRequest and MetadataSerializers are moving to the same names, so AppInfo should match them.

Behaviour must not drift. The element indexes stay 0 and 1 in the same order, and the child serializers stay two plain non-nullable string serializers. writeSelf keeps writing both fields unconditionally, because neither has a default. Unlike MetadataSerializers, there is no shouldEncodeElementDefault check to add here. The beginStructure / writeSelf / endStructure sequence must remain balanced, so that formats which open and close objects see a properly terminated structure.

Other parts still need a look. The deserialize side of $serializer and the descriptor setup probably still carry old names. The other serializers change the same way, and I import CompositeDecoder and UnknownFieldException for this one too, which suggests its decode path has to conform as well. I also need to check that the cast-and-forward from serialize lands on the correct typed method. The sibling classes kept the name of theirs, so the typed helper here may not need renaming to satisfy the interface.

A test should round-trip an AppInfo through a standard format such as Json, and check that the output has exactly packageName and appSignature in that order. It should also check that decoding input missing either field fails, since both are required. Finally, it should assert that AppInfo.Companion.serializer() can be passed straight to the library's encode and decode functions without casts.